The fare-and-route screen's helper classes no longer match the activity they drive. They call members that the activity does not have: a `trackEvent` method on the tracker, `routeListView`, `routeAdapter` and `showRoute()`. Because of this the app does not build. The toggle that expands and collapses the route info should work again. The screen should load and show fares and the route, and this should be testable.

When someone clicks the route-info toggle, it logs a "routeInfoFull" click and animates `routeView`. In one branch it sets the `route_down` background and gravity 49, puts an adapter on the route list, and marks `routeInfoExpanded` true. In the other branch it makes `routeHiddenView` visible, sets `route_up` and gravity 81, re-renders the fare and route, and marks the flag false. The logic is fine, but every member it reaches for on the activity has a different name there. The list is `routeList`, the adapter is `fareAdapter`, the render method is `showFare()`, and the tracker's event call is `a` (an unclear name, but it is what the tracker exposes). The loader task has the same drift. It expects `route`/`queryRoute()`, `routeDatabase.openWritable()`, `startId`, gson's `JsonReader` and `android.database.SQLException`.

I could add aliases on the activity instead. That would leave two names for each thing, so I'll point the callers at the real members. The collapse branch depends on `showFare()` rebuilding the list, so I still need to check that it does. A Robolectric test should open the screen from two map pins and run the paused background task. It should then check the station names, time, fares, row labels and row icons, and confirm that reopening the same route loads it from the database.